Font resolution ignores the font's style. A non-normal style such as italic never matches any resource font, and a normal-style request matches fonts by weight alone, whatever their style. Requests should prefer fonts whose weight and style both match, then fonts of the requested style.

The matching block compares the requested `style` against the literal 0 instead of against each entry's `style`. The first filter keeps fonts whose `weight` equals the request only when `style == 0`. The fallback `styleMatched` filter keeps either every font or none, depending on the same request-only test. So with a nonzero style, `matched` is empty and `styleMatched` is empty, and the search that follows runs over all fonts. With style 0, every font counts as a style match regardless of its own style. The fix is to compare `(it as ResourceFontEntry).style` with `style` in both filters. The existing structure stays: if nothing has the requested style, `fonts` is left unchanged.

Tests should check three cases. A regular and an italic font share a weight: requesting italic must choose the italic one. Requesting style 0 must not return the italic one. When only regular fonts exist, an italic request still falls back to a font, probably chosen by closest weight.